The `MapInit` field that holds the map-init interface is misspelled "Interafce". That makes it harder to search for and looks sloppy to anyone reading the class. It should be spelled correctly, with no change to how the class behaves.

In `MapInit`, the field that stores the `MapInitInterface` is named `mMapInitializerInterafce`, with the letters transposed. `setInterface` assigns it, then builds a new `MapLoader` from the `mapInitInterface` parameter, not from the field. So the field name has no bearing on loader construction. I want to rename it to `mMapInitializerInterface` so that searches for "Interface" find it and the name matches its type.

This is a pure rename, so the declaration and the assignment in `setInterface` both change. Any other reads of the field elsewhere in this class also need the new name, and I still need to check those. The field has package-private access, so other classes in the same package could reference it. Since no other file changes, I expect none do, but I should confirm with a search before building. No behaviour changes. A compile is the real check here, and no new test is needed.